The secure-content interface and its two implementations use names that say the wrong thing. `isContractRevoked()` actually answers "does this email contain secure messages". `getPolicyId()` returns the plain HTML body. `getContractUri()` returns the policy UUID. `getEmailTdf()` returns the search tokens.

Callers have to carry comments explaining these mismatches, and new code is easy to get wrong. The task is to make the interface, both implementations, the constructor parameters and fields, and every caller describe what the values really are. Behaviour should stay exactly as it is.

Today `SecureMessageContent` stores fields called `subject`, `previewText` and `signature`. `getContractUri()` returns `subject` and `getEmailTdf()` returns `signature`. `isContractRevoked()` hard-codes true here and false in `NonSecureContent`. The extractor writes that boolean into the "contains_secure_messages" column and writes `contractUri` into "policy_uuid", so the data already shows what these values mean. `getPolicyId()` hands back `htmlBody` and throws when it is null; the sender calls it only for non-secure content and passes the result to `setUnsecuredHtml`. The cause is purely naming, so the fix is to rename rather than add parallel accessors or adapters. Keeping the old names alongside would preserve the confusion.

I am renaming the interface methods to `containsSecureMessages`, `getBodyHtml`, `getPolicyUuid` and `getSearchTokens`. In `SecureMessageContent` the constructor parameters and fields become `policyUuid`, `armoredContent` and `searchTokens`, and the existing null checks stay on the same positions. Argument order and the secure/htmlBody validation stay the same, so construction sites in the parser probably need no change, though I will check them.

The Kotlin callers need care. `isContractRevoked` was read as a property, but `containsSecureMessages` has no "is" or "get" prefix, so it has to become an explicit method call. `policyId` becomes `bodyHtml`, `contractUri` becomes `policyUuid`, and `emailTdf` becomes `searchTokens`. Explanatory comments, such as the revoked/active example in `MessageViewFragment`, need rewording to match.

A test should pin the mapping down. Each constructor argument should come back from the matching getter. `containsSecureMessages` should be true for `SecureMessageContent` and false for `NonSecureContent`. `getBodyHtml` should return the HTML for non-secure content built through `SecureMessageContent`, and the three accessors on `NonSecureContent` should still throw `IllegalStateException`.